When the last ball leaves play outside normal gameplay, for example during a phase change or level transition, the player still loses a life, the bomb item explodes and the loss sound plays. A life should only be lost during active play; otherwise the player should simply be re-armed.

Right now `checkBalls` exempts only phase 11. In every other phase, an unequipped player with no balls in play loses the bomb item through `explode()`, hears sound 8, and has `ballType` decremented, or the game moves to phase 24 when no ball types are left. That penalises states that are not real play. Phase 5 is the one the same method checks for block and boss handling, so it is probably the active-play phase. I'm inverting the test so that only phase 5 applies the penalty and the game-over branch. Every other case, phase 11 included, falls through to the shared re-equip. Listing each phase that should be exempt would be more fragile than naming the single phase that counts.

With that, `player.equipped = true` and `restTimer = 0` run on every path except game over, so phase 11 now also resets `restTimer`. I need to confirm that is harmless. The game-over early return must still skip the re-equip. A test should cover phase 5 with `ballType` 0 leading to phase 24, phase 5 with a positive `ballType` decrementing it, and another phase re-arming the player with `ballType` and `items[4]` unchanged.

Separately, `add` returns a slot index that I believe no caller uses. I'm making it void and documenting that a full array drops the actor, after checking the callers in this file.